Every RecyclerView adapter built on BaseQuickAdapter declares its own nested ViewHolder class. Each one does nothing but take a view binding, pass its root to the RecyclerView.ViewHolder constructor, and keep the binding in a field. The answer-option adapter, the answer list adapter, the two study-topic adapters and the membership list adapter all repeat this same boilerplate, differing only in the binding type. One shared holder that is generic over the binding type should replace these copies. Binding behaviour must stay the same.

AnswerItemAdapter extends BaseQuickAdapter with a nested AnswerItemAdapter.ViewHolder that stores an ItemAnswerResultBinding in a final field. onCreateViewHolder inflates the binding and wraps it. onBindViewHolder returns early when the item is null, sets txtA from item.a, and shows imgR only when item.r is non-null and equals 1. Otherwise imgR is INVISIBLE. The holder class is identical in shape to those in AnswerDataListAdapter, WhatStudyBeanAdapter, WhatStudyBean1Adapter and VipListAdapter. The only difference is the binding type, so a single generic holder parameterised by the binding fits naturally.

I plan to use BindingHolder<ItemAnswerResultBinding> as the second type argument and construct it with the diamond operator. The binding logic stays untouched. The new holder has to expose a field named binding so that every holder.binding access keeps compiling. It also has to be reachable from the adapters without an import, so it probably belongs in the same package. I could instead put a generic base adapter above BaseQuickAdapter, but that would change the class hierarchy for little gain. A plain holder is the smallest step. With the nested class gone, the RecyclerView import is unused and goes too.

Callers that name AnswerItemAdapter.ViewHolder or the other adapters' ViewHolder types would break. I still need to search the project for such references. The other four adapters get the same treatment. For a check, binding a list with r equal to 1, r equal to 0 and r null should show imgR only for the first. A null item should leave the row untouched.